In the episode list of the playback control view, the local variable holding the "now playing" indicator image is called iv_logo. That suggests a logo and uses snake_case, so the row-binding code is misleading to read. Give it a name that says what the view actually is.

When an episode row is bound in PlayControlEpisodesView, the adapter looks up R.id.iv_playing and loads the gif_playing drawable into it through GlideUtils.showImageView. It then shows the view only for the row whose getJu_id() equals select, while tv_count is hidden for that same row. The local holding this view is named iv_logo. That is probably a leftover from copied code. It points readers toward a logo image that doesn't exist here, and it breaks the camelCase style Java locals normally use.

I'll rename it to ivPlaying, which matches the view id and what the view does. I won't rename the XML id, because other code may reference it and this is meant to be a local, behavior-neutral cleanup. The variable is local to convert, so nothing outside the method is affected. Glide loading, visibility, and text color stay exactly as they are, so no new test is needed beyond confirming that the playing indicator still appears only on the selected row.